The age at death in the death label comes out one year too high whenever the person dies before their birthday in the death year. Someone born 15/01/1930 who died 10/01/2010 shows as 80 instead of 79. The label should give the true age reached at the date of death.

Right now the age is just the year of cDeces minus the year of cNaissance, so any death that falls earlier in the calendar year than the birthday counts one year too many. The fix is the usual anniversary check. If the death month comes before the birth month, or the months are equal and the death day of month comes before the birth day, I take one off. That means age can no longer be final. I compare month and day fields instead of working from millisecond differences, because this keeps the calendar semantics already in the code and avoids drifting on leap days and time zones.

The existing 0 < age < 200 guard now runs on the corrected value, so a death a few months after birth gives 0 and falls outside the label, even when it crosses into the next calendar year, where the old year difference gave 1. Dying exactly on the birthday should count the full year, which is why the comparison is strictly less than. In the test I keep the 01/06/2010 case at 80 ans and add a death on 10/01/2010 for the person born 15/01/1930, which should give 79 ans.